The suspend lambda classes, including HatchConversationKt$HatchConversationContent$6$1$1, extend a project-local SuspendLambdaBase. Different packages import it from different places. They should extend the Kotlin runtime's own suspend-lambda base, so every coroutine body shares one standard superclass and behaves like ordinary Kotlin coroutines.

Today HatchConversationKt$HatchConversationContent$6$1$1 extends app.messaging.SuspendLambdaBase and implements Function1. It keeps its resume state in label, L$0 and Z$0 and returns through CoroutineSingletons. Other suspend lambdas use a SuspendLambdaBase too, but some import it from app.messaging, some from X and some from common. So there are several copies of the same base, and it is unclear which one a given class really relies on. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. That gives one superclass with the runtime's own continuation and resume behaviour.

I could instead merge the copies into one local base, but that still leaves a parallel copy of runtime machinery. The standard class is what these fields and the label state machine are laid out for. This class only needs its import and extends clause swapped. Every sibling class must move the same way, and the constructor's super call still needs a check against SuspendLambda's arity and completion parameters. Once no class refers to the local bases, they can probably be deleted. A test should run this lambda through a suspension and resumption and check that it still completes with Unit.